The Rx wrapper around deep-link resolution leaks in two ways. Disposing the returned Maybe does not stop the coroutine doing the work, and if resolution throws, the subscriber never hears about it. Disposal should stop the work, and failures should arrive as Rx errors so callers can handle them.

Right now getDeepLinkTaskStackBuilderRx builds a Maybe that launches a coroutine in coroutineScope and calls getDeepLinkTaskStackBuilder. It then emits onSuccess or onComplete depending on whether a builder came back. The Job from launch is thrown away, so when a subscriber disposes, the deep-link work keeps running and later tries to emit into a disposed emitter. There is also no catch. An exception from getDeepLinkTaskStackBuilder goes to the scope's handler, probably crashing or being swallowed, and never reaches the subscriber, which just hangs.

I'll keep the Job and register it with setCancellable so that disposal cancels it. I'll wrap the body in try/catch and report failures with tryOnError rather than onError. After disposal, onError would send the error to the global RxJavaPlugins handler. One edge: cancelling the coroutine throws CancellationException, which this catch also traps. tryOnError drops it quietly because the emitter is already disposed. Tests should check that disposing cancels the job and that a thrown exception reaches onError.